The KDoc comments in the sign-in tests carry labels like "A2", "A3" and "A4". These labels mean nothing to someone reading the test file on its own. The comments should describe each flow in plain words, so the tests stay readable without knowing that external scheme.

The class comment on SignInTest says "A2 sign in (and A3 sign up, A4 reset)". The comments on signUpVerifyAndChooseUsername and forgottenPasswordSendsResetMail start with "A3:" and "A4:". These tags probably point to a numbering of user flows kept somewhere else. Inside the test file they are unclear and can go stale. The fix is to drop only the prefixes and keep the wording that already describes each test, capitalizing where a sentence now begins.

I am not renaming tests or adding a lookup table, because the method names already say what each test does. Only comments change, so behaviour stays the same and no test needs to pin anything new. The other changed files probably carry the same kind of tags. I still need to look at them and make sure they get the same treatment, so no stray "A" labels remain elsewhere.